The assertion library's Japanese phrases are only partly tested. Nothing exercises the message-taking form of アサート, the remaining two-value conclusions (not-equal, same reference, not-same reference), or the 失敗/成功 helpers. We need coverage showing that each conclusion passes and fails when it should, and that a supplied message reaches the failure text. We also need to confirm that 失敗 still escapes a test's own catch of AssertionFailedError, so that an expected-failure pattern cannot hide a real failure.

The existing tests cover doAssert with は同じ値 for strings, booleans and ints, and probably the single-value conclusions. The overload アサート(String message, a, と, b, conclusion) maps は等しくない to assertFalse on Objects.equals, は参照先が同じ to assertSame, and は参照先が同じではない to assertNotSame. None of these branches has a test of its own. I want one test that checks each conclusion both ways. It calls the passing case directly. It runs the failing case inside a try, calls 失敗 after it, and calls 成功 in the catch of AssertionFailedError. For the reference checks I hold one Object o = "a" and compare it with itself and with "b". Comparing two equal literals would lean on string interning, so I avoid that.

For the message, I compare "seasar" against "sea" with は等しい, catch the failure and check that getMessage starts with "my message". I check only the prefix because the rest of the text comes from junit's comparison formatting. The subtle case is 失敗. It calls org.junit.Assert.fail, which throws a plain AssertionError. The catch blocks above handle only AssertionFailedError, so a genuine miss is not swallowed by the test's own expected-failure handling. The test should pin this down: it catches AssertionError from 失敗, asserts the error is not null, and asserts it is not an instance of AssertionFailedError.